Tapping a row in the channel list crashes or misbehaves. The rows hold senses, but the click listener expects a channel type, so the tapped row's data never reaches the listener intact. A tap should hand the listener the row's own sense so that the screen can act on it.

Channel_ListAdapter's onClick casts the view's tag to ChannelType and passes it to OnRecyclerViewItemClickListener.onItemClick, whose signature also takes a ChannelType. This adapter is built on Sense items, and the tag on each row is probably the bound Sense. So the cast cannot succeed on a real tap. The listener type is simply wrong for what this list holds. I'll retype both the cast and the interface parameter to Sense, and drop the ChannelType import once nothing uses it. Casting to ChannelType and converting afterwards would keep the wrong contract.

Callers that set a listener on this adapter probably declare their lambda or class against ChannelType. They still need a look so they accept a Sense. A test should build the adapter over one Sense, create and bind the first row, click its item view, and assert that the listener receives that same Sense instance.